CMFileManager's validateEdit and validateSave always return true, even when the shell's resource management service refuses the edit or save. A checked-in template then looks editable or savable when it isn't. Both methods should follow the status the service reports.

Right now ResourceData stores the validate edit and save status values that the service writes through its setters, but nothing reads them back. CMFileManager calls addResourceList, then validateEdit or validateSave on the service, and returns true no matter what. The only way it reports a refusal is if the service throws an exception. The answer is already being written into resData, so the fix is to read it. I'll give ResourceData package-private getters for the edit status and save status. CMFileManager then compares them to RS_ValidateEditResult.RS_OkToEdit and RS_ValidateSaveResult.RS_OkToSave. Any other value counts as a refusal, which is the conservative choice for unexpected codes. The details fields stay write-only, and I'll update the doc comment on the setters so it no longer says nothing reads the values.

A test should replace the service with a proxy that writes a chosen status into the first resource data element. It should check that both methods return false on the NotOk values and true on the Ok values. That pins the result to what the service reports, not to the absence of an exception.